The lite home fragment casts `binding` to `FragmentLiteHomeBinding` at every use, even though its base class is already parameterised with that binding type. The casts make the tab, calendar, list and banner setup hard to read and easy to get wrong when copied. A stray cast to the wrong binding type would still compile and only fail at runtime. The fragment should use its binding directly with compile-time typing. Screen behaviour must not change: loading and empty states, tab switching, the month/week toggle, year and month navigation, and the top banner all stay as they are.

Right now every access to a view in this fragment goes through a cast of the form `((FragmentLiteHomeBinding) binding)`. That covers the `controller` and `controllerDrug` loading and empty views, both recycler layout managers and adapters, and `tvTab1`/`tvTab2`. It also covers the `ivSwitch` and `ivSwitchWeek` month/week toggles, `tvDate`, the month and year arrow buttons, and `mzBanner1`. The class already declares `BaseMainFragment<FragmentLiteHomeBinding, ...>`, so the type argument says what the binding is. The cast exists only because the inherited `binding` field is presumably exposed with a wider type than that argument.

The root cause therefore probably sits in the base fragment hierarchy, not here. I want the inherited `binding` typed by the generic parameter, so a subclass sees `FragmentLiteHomeBinding` without help. That change belongs in the base class, and I still need to check how `BaseMainFragment` and whatever it extends declare and assign the field. Once that is in place, this file only needs every cast dropped so the code reads `binding.controller`, `binding.recycler`, and so on.

I considered two cheaper options that the code itself suggests. One is caching a typed local, such as a field holding the cast binding, at the top of `initData`. The other is adding a small typed getter in this fragment. Both keep the unchecked cast, just in one place, and both have to be repeated in every other fragment built on the same base. Fixing the field type at the source removes the need entirely and lets the compiler reject a mismatched binding. It is also why other files change alongside this one: sibling fragments that cast the same way should be simplified too, and any that use `binding` as a plain `ViewDataBinding` need checking to be sure they still compile.

Behaviour should be identical. After erasure the compiler still inserts the same checkcast where a generic field is read as its concrete type. The listeners and observers keep the same order and the same logic. The `tabIndex` handling, the `isFirst` guard in the week calendar listener, and the empty/content switching on `CollectionUtils.isNotEmpty` all stay untouched. The lambdas capture `this` and read `binding` lazily just as before, so a click after the view is rebuilt still sees whatever the base class holds at that moment.

Timing and nullness are the edge cases to watch. Removing a cast does not change null handling. If the base class ever clears `binding` when the view is destroyed, the observers on `pIntelligentTrackingDataEvent` and the reminder and drug lists face the same risk they face today. The only new failure mode would be the base class assigning a binding whose real class differs from the declared type argument. That would now fail at a read site deep in the subclass instead of at an explicit cast, so I will check that the inflation path really produces `FragmentLiteHomeBinding` for this layout.

There is no new logic to unit test, so a successful build is the main check: the fragment must compile with no casts left. After that, a manual pass on the screen should confirm the loading view shows first and the tracking grid fills or shows its empty layout. It should also confirm that switching tabs swaps colours, backgrounds and add-button visibility, and that the month/week toggle hides and shows the right containers. Finally, picking a date updates `tvDate` and reloads reminders on tab 0, the year arrows move the year, and the banner auto-scrolls and reacts to clicks.